The analytics helper's ad-event methods have vague names like trackEventDefault, trackEventAlt, onEventStub and onPairIgnored. Their names don't say which ad format they cover, so callers can easily route a reward-video or interstitial failure to the wrong tracker. Each method name should state the ad type it reports.

In AdEventRelay's show-failure handling, the interstitial branch calls AnalyticsHelper.trackEventAlt(AdErrorCode.SHOW_FAIL) and the reward-video branch calls trackEventDefault. The two differ in the helper they call and the value passed along: trackEventValue with 1 versus trackEvent with 2. Nothing in the names ties "Alt" to interstitials or "Default" to reward video. The stubs onEventStub, onPairIgnored and onEventIgnored are just as unclear: they are used for a banner removal, a paid-impression log and a generic event. I'm renaming the methods by what they track: trackInterstitialEvent, trackRewardVideoEvent, trackBannerEvent, trackImpression and trackGenericEvent. I'm not adding a single method that takes a type parameter, because that would change every call signature for no gain.

Every caller has to be updated in the same pass. That means this relay, AdController, AdManager, AppOpenManager and AdSdkInitializer. In AnalyticsHelper I'm also replacing the check on errorCode.ordinal == 5 with a comparison to AdErrorCode.SHOW. The ordinal check silently breaks if the enum is ever reordered. Behaviour should not change. A test should pin that the interstitial path still passes 2, the reward path passes 1, and only SHOW triggers tracking.